When a request's query string contains a stray percent sign that is not a valid escape, as in "note=50%", the servlet appears to lose the parameters that come after it. A following "cm=login" is then ignored. The value should be kept as sent, and every later parameter should still be honoured.

A request such as "?note=50%&cm=login&language=en" should behave exactly like "?cm=login&language=en" as far as the command goes. The symptom suggests that decoding stops or fails at the malformed "%&" sequence and drops everything after it. The login command then never takes effect, and the answer lacks the password label. The parameter-decoding code still needs a look to confirm where this happens, probably in a URL-decode step that throws on an incomplete escape.

The parser should be lenient rather than reject the whole query. A percent sign with no two hex digits after it should be kept as a literal character. It should not fail, and it should not swallow the following pair. Two related cases also need checking: a percent at the very end of the string, and one followed by a single hex digit. The test pins the visible outcome. It sends the stray percent ahead of "cm=login&language=en" and asserts that the body still contains "<PasswordLabel>Password</PasswordLabel>". This shows that the command after the malformed value still counts.